The two orientation lookups in PortOrientationMapper fetch the partition orientation data provider with a hand-typed string. It probably does not match the key the provider is registered under, so orientation and flip results quietly ignore it. Both lookups should use the same key the rest of the code uses.

Both getOrientation and isFlipped call graph.getDataProvider with the literal "PARTITION_ORIENTATION_DPKEY". Only when that returns a non-null NodeMap do they read the OrientationValue for the graph. Otherwise they take whatever fallback follows. If the provider is registered under the PARTITION_ORIENTATION_KEY constant and its value is not that exact string, or it is not a string at all, the lookup misses. The mapper then silently behaves as if no orientation were set. I want both calls to pass PARTITION_ORIENTATION_KEY so a typo or a later rename of the key cannot split reader and writer apart. I still need to check that the constant is reachable from this class, defined here or imported, and that it is the same key the registering side uses.

I am not touching the null check or the OrientationValue cast. The mapper should still fall back when no provider is registered. A test should register an OrientationValue under PARTITION_ORIENTATION_KEY. It should then assert that getOrientation returns that orientation and that isFlipped reflects it. A second case with no provider registered should confirm the fallback path is unchanged.